The asset screen has several reliability problems. When the location request returns an empty body, the screen crashes. The staff-list database listener is never detached, so it keeps running and rebuilding the list after the screen is gone. Saving an asset status clears the form and reports success immediately, even if the database writes later fail, so users can believe a change was saved when it was not. Scanner results also reach the superclass result handler twice. I want these fixed: no crash on empty responses, no lingering listener, honest success or failure feedback, and a single result dispatch.

In the Retrofit callback, onResponse takes response.body(), prints it and immediately calls get(1) on it. Retrofit hands back a null body for non-2xx responses and some empty replies. That call then throws a NullPointerException on the main thread and takes the activity down. The smallest fix is to return early when the body is null. That leaves the screen as it was instead of half-populating it. I'm not adding an error message here because nothing in this callback currently reports failures.

getStaffList attaches an anonymous ValueEventListener to access/<BizId>/<GroupId> with addValueEventListener and keeps no handle to it. The listener therefore stays attached for as long as the database client lives. It keeps clearing and refilling staffList and touching the adapter of an activity that may already be destroyed. It also leaks the activity. If the screen is opened repeatedly, listeners pile up. I'll keep both the listener and the reference it was attached to in fields, and detach it in a new onDestroy before calling super. Both fields are null-checked, because onDestroy can run before getStaffList ever did. I'm choosing onDestroy over onStop because the existing behaviour assumes the list stays current while the activity exists, and I don't want to change that lifecycle. The comment should say the listener lives until onDestroy.

The status update writes either the asset node or its "to" child, and then writes "st" separately. It calls clearAssetForm(false) straight away, and the comment admits this happens without waiting for either write. With persistence enabled, the writes are queued locally and may be rejected later, for example by rules. The user has already been told it worked by then. updateChildren and setValue both return Task<Void>. I'll capture both and combine them with Tasks.whenAll. I'll register the completion listener with the activity-scoped overload so it isn't delivered after the activity stops. On success the form is cleared as before. On failure a "Failed to update data." toast appears and the form keeps its contents so the user can retry. whenAll fails if either write fails. That is the right contract, because a status without its location data, or the reverse, is not a successful save. One trade-off: when offline, completion waits for a server acknowledgement, so the form won't clear until the device reconnects. That is more honest than the current behaviour, but it is a visible change worth noting.

onActivityResult calls super.onActivityResult unconditionally at the top. The comment beneath it says results the scanner doesn't own, where parseActivityResult returns null, go to the superclass handler. That is probably an explicit super call further down in the null branch. If so, those results are dispatched twice, and scanner results, which shouldn't reach super at all, are dispatched once. I'll drop the leading call, but I still need to confirm the null branch really does call super. Otherwise fragment results would stop arriving.

The only other changes are the new imports for OnCompleteListener, Task and Tasks, plus the two fields. No other file needs editing.

Tests should pin down several things. A null Retrofit body must not crash. After onDestroy, changes under the access path must no longer alter staffList, and the listener must be removed exactly once. A failed asset or status write must show the failure toast and leave the form filled, while only both writes succeeding clears it. A non-scanner activity result must reach the superclass exactly once.